Video attachments in chat sometimes fail to download, and when they do the app misbehaves. Only one of the session's cookies is sent with the request. A broken transfer leaves a partial file behind, and the player then tries to play it. Closing the dialog also skips part of its normal teardown. A failed download should leave no file and show the replay button. Every cookie should be sent.

The download loop calls setRequestProperty("Cookie", ...) for each cookie. Each call replaces the previous one, so only the last cookie reaches the server. When the server needs the session cookie along with, say, a routing cookie, the request can fail. Switching to addRequestProperty sends all of them. The audio dialog has the same loop, so it gets the same fix.

When an IOException occurs mid-transfer, the catch block does nothing, and the partial file stays in app storage under fileName. I'll delete it in the catch. Because the finally block only closes the streams and releases the connection, deleting there is fine. playDownloadedVideo then calls play(fileName) unconditionally. Instead it should check getSessionStateFile(fileName).exists(). If the file exists it plays; if not, it calls initPlayLayout so the user sees the replay button and the next try downloads again. I'm not putting a success flag on the task, because the file's presence already tells us everything. In onDismiss, after cancelling downloadTask, I'll call super.onDismiss(dialog) so the base dialog still tears down.

A test should run against a server that drops the connection mid-body. It should record the request headers to check that both cookies arrive. It should assert that no file named videoIn_ with the attachment id remains and that play_layout becomes visible. Closing with back should remove the dialog.